The header row binding cannot reach its reject button. Several order-flow screens also have no navigation route to the blowing and shoveling schedule steps, snow depth, custom or default price, add-ons, the driveway questions, checkout or the photo chooser. These screens need those controls and routes to work.

The generated ResourceIds class maps names to R.id values for bindings and navigation directions. Today it has acceptButton and declineButton but no rejectButton. It also has no ids for these order-flow actions: toTorvoDor, toMelnoTix, toSnowDepth, toCustomDepthPrice, toDefaultPrice, toAddOns, toDrivewayWidthAndLength, toDrivewayStaked, toDrivewaySizeAndType, toCheckOutFragment and toPhotoChooser. HeaderItemBinding now has to find acceptButton, rejectButton and priceText. The directions classes (JobNavigationDirections, PriceFragmentDirections, SnowDepthDirections, OrderWelteRoDirections and others) refer to ResourceIds for their actionIds, so each one needs a matching entry here.

I follow the existing pattern of public static ints pointing at R.id, rather than putting R.id directly into the Kotlin classes, so every caller keeps going through one table. The matching view ids and navigation actions probably also have to exist in the layout and nav graph resources, or R.id will not compile. That still needs a look. A test should bind the header row and navigate each new action, checking that the right destination and argument bundle keys arrive.